The affirmation screen's observer, and many similar callbacks and view-models, use a project-local UnitValue as the "no value" result and event payload instead of Kotlin's standard Unit. Code that emits or expects the standard Kotlin Unit no longer lines up with these classes. The signal-only event cases can then fail with ClassCastException, and callers receive a return value of the wrong type. Every one of these places should take and return the standard Kotlin Unit, so that observers, emitters and callers all agree on one type.

Right now AffirmationObserver.invoke sets its result to UnitValue.INSTANCE and returns it from every branch. Several kinds only use obj as a trigger: 14, 16, 17, 18, 19 and 20. They still cast it to UnitValue before navigating, flipping the card or posting the close result. The class comment also promises that every branch returns UnitValue. The cast in those signal cases is not a formality. The existing comment already warns that a wrong pairing of kind and value throws ClassCastException, and that applies to these casts too.

The trouble is consistency across the boundary between producers and consumers. View-models emit events such as the back event in ChallengeViewModel2.onBackPressed and the selection event in ChallengeViewModel.onDaySelected. Those are being switched to emit kotlin.Unit.INSTANCE. If an observer keeps casting to UnitValue while its producer sends kotlin.Unit, the first event through kinds 14 or 16 to 20 throws. The return side matters for the same reason. Anything that treats the observer as a Kotlin function probably expects kotlin.Unit back. There is also already some drift between sites: one binder reads UnitValue.instance and the other sites read UnitValue.INSTANCE. That alone is a sign the local type is worth dropping.

I could keep UnitValue and convert at each edge, but then every producer and consumer would need to know which flavour it holds, and a missed spot fails only at runtime. Switching everything to the standard type removes that question. I'll write it as the fully qualified kotlin.Unit rather than adding an import. That keeps the reference unambiguous next to other names in these files, and it is the same form used at every other site in the sweep.

For edge cases, the default branch still expects a Boolean and is unaffected. The non-Unit kinds keep their own casts, and the return value is merely swapped. In kinds 14 and 16 to 20 the value of obj is unused, but the cast still runs, so the producer must really send kotlin.Unit. Any emitter I miss turns into a crash on that screen. That makes the rest of the sweep necessary, not optional. It covers MatchingDetailsBinder's default case, SelectLocationFragmentCallback, BoundCallback, SemanticsMergers, the composable lambdas and the coroutine step that passes Unit into invokeSuspend. Once no references remain, whether UnitValue can be deleted still needs a look.

A test should drive AffirmationObserver with each signal kind, passing kotlin.Unit.INSTANCE. It should assert that no ClassCastException occurs and that the returned object is exactly kotlin.Unit.INSTANCE. A second check should cover one value-carrying kind and the Boolean default, to confirm they also return kotlin.Unit.INSTANCE. Pairing an emitter with its observer, for example the back event feeding kind 17, would confirm both ends now agree.